PayFragment no longer compiles against the current shared libraries. The load-state view, the logging utility and the click tracker it uses have renamed their methods and fields, and the fragment still calls the old names. The pay screen needs to build and behave as before: same load states, retry clicks, debug-only handling of the 0.01 amount, and click tracking.

PayFragment depends on several shared APIs that have been renamed across the project. It initialises the pay list's LoadStateView with init(). Both setListState and setInfoState switch between content and placeholder through LoadStateView.setViewState, passing a retry OnClickListener. hasCustomAmount treats a custom amount of 0.01f as valid only when Logger.isDebug is set. trace(View) reports clicks through DataPicker.trackViewOnClick. Other screens are moving to the same new names: DataPicker.trackClick for click tracking and Logger from oms.mmc.util for logging. So this fragment probably breaks on the old identifiers.

The fix is a direct rename in each place: reloadLayout() instead of init(), applyState with the same arguments and listener, the Logger.debug flag in place of isDebug, and DataPicker.trackClick in trace. I keep the existing logic as it is, including the exact float comparison against 0.01f, so behaviour stays the same. I still need to check that LoadStateView.applyState keeps the old argument order and state constants, that reloadLayout() sets the view up the same way init() did, and that Logger.debug is a boolean field. A test should cover the list and info load states with retry, the 0.01 amount case in debug and release builds, and that tapping the confirm button still records a tracking event.